The page-identity and callback names in the base activity and its helpers have been renamed, and WeiboEditActivity no longer compiles against them. Update the Weibo edit screen so it builds again and keeps reporting itself as "uiWeiboEdit", matching the other activities.

Right now WeiboEditActivity sets pageName to "uiWeiboEdit" and pageViewMode to 1 before calling super.onCreate. Its DeviceUtils.WeiboSendCallback overrides onSendResult(int status). The base class now identifies pages by pageTag, and the other activities switch from pageName to pageTag the same way, so this screen has to follow. The callback interface's method is probably now onShareResult, which means the @Override on onSendResult no longer matches anything. I keep the tag assignment before super.onCreate, because the base class reads it while it initialises. pageViewMode has no counterpart in the updated activities, so I drop it rather than keep a field that probably no longer exists. I still need to check whether the base class now gets that behaviour some other way.

The body of the callback stays exactly as it is: it re-enables sendButton, hides progressBar, and switches on status. Only the method name changes. I still need to look at the DeviceUtils call sites to confirm they invoke onShareResult. A test should check that the page reports the tag "uiWeiboEdit" and that a send result still re-enables the button and hides the progress bar.